The reminder setup screen code no longer builds against the current UI helper layer. Several local variables are declared with types that do not match what the shape and layout-weight helpers actually return. The time-of-day formatter also calls a string-joining helper through a class that does not provide it. Other screens (people sharing, backup, feed settings) have the same kind of mismatch. The wanted outcome is that these files compile again with no change in behaviour. Layout, colours, shapes and the "HH:MM" time text should come out exactly as they do now.

In the reminder setup file, the option card, the kind icon and the selection indicator each hold a shape in a local variable. The card gets it from `Shapes.rounded(12.0F)`, the indicator from `Shapes.CIRCLE`, and the kind icon chooses between a rounded square for alarms and a circle for other kinds. All of these variables are declared as `CornerShape`. Each shape is then passed to `DrawModifiers.clip` and `BorderModifiers.border`. Two rows also keep the result of `LayoutHelpers.spacerThenWeight` or `LayoutHelpers.setModifierThenWeight` in a variable typed `LayoutWeight`. The clock formatter builds its string with `LayoutHelpers.concat3`.

The trouble is that these declared types and call sites no longer match the helper layer. The shape helpers return a `RoundedCornerShape`. The weight helpers return something typed `Bits`. The three-part string join lives on `TextJoin`, not on `LayoutHelpers`. So the code stops at the type checker, even though the logic is fine. Nothing about the composition itself is wrong.

I will correct the declarations to what the helpers really return and leave every expression alone. For the shapes I'll write the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`, not an import. That is probably because a short name would clash with something else in scope, and it keeps the import block untouched; I'll confirm no local type shares that simple name. `Bits` is an unclear name for a weight value, but it is what the helpers hand back. The question is whether anything downstream reads that variable expecting a richer type, so I'll check its uses in both rows. An alternative would be to loosen the declarations to a general supertype and leave the helpers as they are. I prefer the exact types, because they keep the surrounding calls resolving the same way.

The edge cases sit mostly in the kind icon. There the shape variable is declared first and assigned in a branch: alarms get the rounded square, other kinds get the circle. Both branches must produce values that fit the single declared type. Since `Shapes.rounded` and `Shapes.CIRCLE` both feed `RoundedCornerShape` variables elsewhere in this file, that should hold. The formatter has to keep its behaviour: it takes `Math.floorMod(minutes, 1440)`, pads hours and minutes to two digits and joins them with ":". Moving the join to `TextJoin.concat3` must not change argument order or separators.

The same cleanup applies beyond this file. The people sharing screen calls `Boxes.box`/`Boxes.boxPolicy` where the helper is `Box`. It also declares `WeightModifier` where `Bits` is returned, and `CornerShape` for a circle. The backup composables type a pending icon and a key-hash setter too narrowly. They also tag modifiers through `StringResources.tagged` rather than the test-tag helper. The feed settings screen names a font type `AppFontFamily` instead of `AppFont`, and pads through `ModifierUtils` instead of `PaddingModifiers`. These need the same kind of fix so the module compiles as a whole. Further files probably need similar corrections, and I'll look for them with the compiler.

For tests, the main check is that the module compiles. Beyond that, a unit test on the time formatter should pin the cases its comment gives: -360 formats as "18:00" and 1500 as "01:00". Add a plain in-range value and exactly 1440, which should wrap to "00:00". A screenshot or semantics check on the option card and the selection indicator would confirm that shapes and borders still render the same.